The ad renderer no longer lines up with the shared pieces it depends on. The application-context helper, the video player listener, the video ad view's fields and the empty view's callback interface have been moved or given clearer names, but the renderer still refers to the old ones. As a result the module does not build, and image, multi-image and video ads cannot be rendered. The renderer should use the current names throughout and keep behaving exactly as it does today: same views, same player setup, same autoplay and mute handling, and the same click and visibility tracking.

Today the renderer gets its context from `ContextProvider.get()` in several places. It uses that context to build the `EmptyView` that watches visibility, the `ImageView`s for single-image and multi-image creatives, the `TargetAdVideoView`, and the cover `ImageView` that goes into the video bundle. For video it loads the cover into `videoAdView.coverImageView` and hands the URL and its MD5 key to `videoAdView.playerView`. It sets `videoAdView.autoPlay` and attaches an `AdVideoPlayListener` to the player. The inner `ViewListener` implements `EmptyView.Callback` and overrides `onReset`.

The problem is that the code around the renderer has moved on. `EmptyView` now builds itself from `appinfo.AppContext.context`. The player listener lives in `app.video.listener` as `VideoEventListener` and takes the view, an optional listener and the autoplay flag. The listener and `PlayClickListener` now talk to the video view through readable members: `imageView`, `playButton`, `djxPlayerView`, `reportState`, `resumeOnReturn`, `released`, `pausePlayback` and `resumePlayback`. The old single-letter members, such as `c_3`, `g` and `a`, had unclear meanings. So the renderer's references to `ContextProvider`, `AdVideoPlayListener`, `coverImageView`, `playerView`, `autoPlay` and `EmptyView.Callback`/`onReset` no longer resolve.

I'll keep this to a straight reference update and not restructure anything. I'll switch the import to `appinfo.AppContext` and replace every `ContextProvider.get()` with `AppContext.context`, so the renderer draws its context from the same source `EmptyView` already uses. I'll construct `VideoEventListener` with the same three arguments `AdVideoPlayListener` received. I'll use `djxPlayerView` for both `setUrl` and `setVideoListener`, load the cover into `imageView`, and assign `autoPlayEnabled`. For `ViewListener` I'll implement `EmptyView.ViewStateCallback` and override `onFocusChanged`, leaving the body empty as `onReset` was. I could add a compatibility shim that keeps the old names alive, but that would spread two vocabularies across the video code. The listener files have already committed to the new names, so the renderer should follow them.

There are a few things to check rather than assume. `AppContext.context` is used as a Kotlin property. `ImageView` and `TargetAdVideoView` need a non-null context, while `EmptyView` accepts `Context?`. So I need to confirm the property's declared type fits all of these, since `ContextProvider.get()` may have differed. I also need to confirm that `imageView` on the video view is the cover image the old `coverImageView` named. `VideoEventListener` hides `imageView` on the first frame, which is what should happen to the cover, so this is probably right. The bundle also holds its own separate cover `ImageView`; that one stays as it is.

Ordering stays the same: `videoAdListener`, `trackingEvents` and the autoplay flag are set before the listener is attached. The click listener and `setMute(mute)` also remain, and the `isautoPlay` value passed to the listener is unchanged. Other callers of `TargetAdVideoView`, `EmptyView` and the old context helper may exist elsewhere, and I'll search for leftover uses of the old names once this file is updated.

A test should render each creative type. For an image creative, it should yield one image view. For an image-list creative, items without a URL should be skipped. For a video creative, the bundle should hold a `TargetAdVideoView` whose player has the expected URL and key, with `autoPlayEnabled` matching the ad's autoplay value and the listener attached. It should also check that the empty view gets created when none is present, and that focus-change callbacks from it do nothing.